When a user picks a profile photo and the avatar upload fails, nothing tells them. The spinner stops and the profile reloads with the old picture, so it looks as if the app ignored the choice. The user should get a short message saying the photo could not be uploaded.

In ProfileScreen, the photo picker's callback launches a coroutine. It sets isUploadingPhoto to true and wraps AvatarUploadAction(context, uri, userId).invoke() in runCatching, which silently discards any exception. It then clears the flag and calls viewModel.loadProfile(userId). The runCatching keeps a network or IO error from crashing the screen. Because it swallows the result, the failure path looks exactly like success, except the avatar URL doesn't change.

I'll chain onFailure onto the runCatching and show a short Toast with the existing context. The flag reset and the reload still run on both paths. The message text has to come from remoteString("No se pudo subir la foto"), like the rest of the screen's text. remoteString is probably composable, so I resolve it into a val before rememberLauncherForActivityResult rather than inside the callback. A snackbar would need a host that this screen may not have, so a Toast is the smaller step. A test should check that a throwing upload shows the message and still resets isUploadingPhoto, and that a successful upload shows no message.